The language screen no longer matches the view model behind it. The view model implements a shared language contract with its own state, effects and actions, but the screen still expects an older UI state, an older effect set and actions named selectLanguage and onContinue. The two cannot be wired together, and the previews do not build either. The settings save button and the intro next button also fire the same "continue" action, so the view model cannot tell a save from moving on in onboarding. The screen should consume the same contract as the view model, with save and next reported as separate actions.

Today LanguageContent, LanguageContentIntro and LanguageScreen take a LanguageUiState, a Flow of LanguageUiEffect and a LanguageActions with selectLanguage and onContinue. The effect collector maps Next, Main, Back and Log to navigation or logging. Meanwhile LanguageViewModel already extends SimpleViewModel<LanguageState, LanguageEffect> and implements LanguageActions with onLanguageSelected. So the types the screen asks for are not the ones the view model produces, and the screen cannot receive the view model directly.

The cause is that the contract lives in its own package, app.language.contract, and the screen does not use it. I will import LanguageState, LanguageEffect and LanguageActions from there instead of adding adapters that translate old types into new ones. A translation layer would keep two parallel contracts alive and could let them drift apart again. The field the screen reads, selectedLanguage, and the isSettingsMode flag used for branching both exist on the new LanguageState, so the layouts only need their parameter types changed.

The actions need more than a rename. The contract has no single continue call: it has onSaveClick, onNextClick and onBack. LanguageContent is the settings variant, so its bottom button goes to onSaveClick. LanguageContentIntro goes to onNextClick. Each language row still calls ValreVik.showLegalNotice() before the selection and then calls onLanguageSelected(lang). The accent flag stays false in settings and true in the intro. The comment above ResolvedState says both variants send the same actions. That is no longer true, so I will drop that clause.

The effects map one to one. NavigateToIntro goes to NavTarget.Next, NavigateToHome to AppDestination.MainDestination, Done to NavTarget.Back, and Analytics logs effect.event.eventValue through ValreVik.logEvent. The when covers every case of the sealed interface, so the compiler will flag any effect added later. Effects are still collected before the state resolves, as the existing comment says. That matters because the view model can send Analytics from onLanguageSelected before loading finishes, and it falls back to a default LanguageState in that case. Done comes from onBack. I still need to check whether the settings layout's back button calls onBack or navigates some other way, because otherwise Done may never be sent from the UI.

Other code has to move with this. The previews call lowercase languageScreen, languageContent and languageListItem with old parameter names. They need to call LanguageScreen, LanguageContent and LanguageListItem with languageUiState, languageUiEffect, languageUiAction, onNavAction, and with language, selected, onLanguageSelected and accent. LanguageActions.none() gives them a no-op implementation. The old LanguageUiState and LanguageUiEffect types, and the old actions interface, should probably be deleted once nothing refers to them. I also need to check where LanguageScreen is wired to the view model and a nav callback.

A test should pin down that in settings mode the bottom button calls onSaveClick and never onNextClick, and the reverse in intro mode. It should check that tapping a row calls onLanguageSelected with that exact language, and that each LanguageEffect leads to exactly one matching navigation or log call. A fake LanguageActions that records calls, plus a test flow of effects, should cover both.